The night-mode preference key "com.calvedor.NIGHT_MODE" is typed out as a literal in many activities, fragments and adapters. A single typo in any copy would quietly make that screen ignore the user's setting. Every reader should share one definition of the key.

In EditSubCategoryActivity, onCreate reads the default SharedPreferences before super.onCreate, using the literal "com.calvedor.NIGHT_MODE" with a default of false. It picks AppThemeDark when the value is true. EditSectionActivity, DragAdapter, OtherAdapter, the category and portal list fragments, WebViewActivity and others repeat the same literal. Nothing makes the copies agree. If one drifts, the compiler says nothing, and that screen simply stays in day mode.

I'll point every reader at a NIGHT_MODE constant on com.selvitec.bean.Util, since several of these files already import that package. Each file gets the import and its getBoolean call changes over. The default of false and the theme logic stay as they are. The constant has to hold exactly the old string, or users lose their stored setting. I still need to check whatever code writes the preference, probably a settings screen, and switch it as well. A comment in NewsPortalListFragment names the key, so it gets updated too. A useful test is a string check that Util.NIGHT_MODE equals "com.calvedor.NIGHT_MODE", plus a search that finds no stray literal left.